The order screen still uses the old dedicated order host, while the main screen and the shared web view now treat the app's content as living on one unified host. As a result, the order screen's title URL is out of step with the main screen. Back presses on order pages fall through to default handling instead of the order-specific behaviour. Relative links opened from the main web UI page resolve against the wrong host. The order screen should use the same host as the rest of the app, so navigation, back handling and exit animations behave consistently.

Right now `OrderMainActivity` hard-codes the order host in three places. It passes it to `waldNDK.setTitleUrl`. The `KEYCODE_BACK` handler uses it to decide whether to intercept back. The push/goUrl branch uses it to prefix a relative `url` with `/webui/` before `addExternalView`. The main screen now uses the unified host for the same three kinds of checks, and the shared web view checks URLs against a common constant. That leaves the order screen as the odd one out. Its back-key check uses `contains` on the current URL, so once pages load from the unified host that check no longer matches. The cart handling and refresh marking nested inside it then never run. I'm replacing all three literals with the unified host so they agree with `MainActivity`. I'm not introducing a constant in this file: `MainActivity` still uses literals for the same host, so literals keep the two screens readable side by side. Pulling them out belongs in a separate cleanup.

The other reason this file has to change is that the shared web view has turned its root tracking into Kotlin properties. `rootPath` is now publicly readable with a private setter. Assigning `rootUrl` now derives `rootPath` through its setter. The old `getRootPath()` and `setRootUrl(url)` calls here are probably no longer available in that form, assuming `OrderWebView` inherits from the now-open base class; I still need to confirm that. So `finish()` should read `rootPath` directly, and `onCreate` should assign `rootUrl = url`. This is the same way `ExternalWebViewActivity` already assigns it.

Ordering matters. The comment says the root must be set before `controlPushIntent`, which reads `rootPath`. Because the setter computes `rootPath` as a side effect, assigning before `loadUrl` keeps that guarantee. `finish()` still force-unwraps `rootPath` and assumes it is non-null. That holds only if `rootUrl` was assigned earlier in `onCreate`. If `url` from the intent is null, I need to look at what `getUrlPath` returns for it.

For verification, I want to check four things. Back on an order cart page from the unified host is intercepted and leads to a RESULT_OK finish. A relative goUrl from the main web UI page expands to the unified host's `/webui/` path. The exit animation still slides down for `order_store_list` and `prepaid_charge_existed_card` roots and slides right otherwise. `rootPath` is populated immediately after `rootUrl` is assigned.